The view binding classes, and at least one fragment, look up view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, and the id names these files use, such as `imgPlayPause`, `txtVideoTitle` and `vdLearning`, are expected under that class. Every binding and click handler that goes through `R.ViewIds` should resolve against the normal id resources, so that the bindings compile and find their child views. Nothing else should change: the lookup order, the missing-view handling and the view types stay as they are.

ItemLearningVideoBinding's bind method first casts the root to ConstraintLayout. It then finds each child in a fixed order inside the `missingId` labeled block: constraintVideoAction, imgPlayPause, progressBarVedio, txtLike, txtTotalLikes, txtTotalViews, txtVideoTitle, vdLearning, viewDividerLike. Before each lookup it assigns `id`, so when a view is null the break leaves that view's id in `id` for the error. The problem is the qualifier on those assignments. `R.ViewIds` is an unclear name for where the ids live, and the project probably only generates the usual `R.id` nested class. If so, these references don't resolve.

The fix is to qualify every id with `R.id` and leave the rest alone. I don't want to add an alias class or a `ViewIds` holder. That would keep a second naming path alive that has to track the generated ids by hand. Pointing straight at `R.id` matches what the view binding generator normally emits. The id names stay the same, so each binding still looks up the same views in the same order. The first missing view is still the one whose id gets reported, and the root cast still throws ClassCastException if the layout root changes type.

The same rename is needed everywhere `R.ViewIds` shows up. That includes FragmentVedioPlayerBinding, ActivityYoutubeViewBinding, DialogVideoPlayerBinding and the single-lookup bindings like ItemCityBinding and LoaderLayoutBinding. It also includes the `when (v.id)` branches in VideoPlayerFragment.onClick for imgPlayPause and imgBack. If those branches were missed, the fragment would fail to resolve its ids the same way the bindings do. I still need to search the whole project for any remaining `ViewIds` use. A good check is that the module compiles. Beyond that, inflating item_learning_video-style layouts should give a binding with all nine fields non-null, and a layout missing one view should name that view's resource in the NullPointerException.